The in-app updater does not cope with plain or broken download servers. When a server sends the package without a length, or ignores the request to resume a download that was broken off earlier, the saved package can end up mixed with stale bytes from the earlier attempt. When the server answers with an error status, the reply probably still counts as a download. An update must either arrive as exactly what the server sent, and only then lead to the install screen, or fail visibly with the "下载失败" toast and never offer a broken package for installing.

UpdateService.startDownload writes into a file in the cache dir named after the package, and a leftover from an earlier attempt seems to be resumed. If the server ignores the range and answers 200 with the full body, appending it to the leftover corrupts the package. With a chunked reply there is also no length to check completeness against. An error status like 404 probably gets no special handling, so its body is saved and the installer started. The service itself still needs a look. The fix has to key off what the server actually returned: a 200 means the leftover is discarded and the body written from the start, whatever the length. A non-success status must end in the failure toast and no started activity.

I don't want to prove this against the shared Backend test server, because it sends lengths and honours ranges. So the test starts its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every request with sendResponseHeaders(..., 0), which means chunked with no length, ignores any Range header, and gives 404 for every path but /app.apk. Before the first download I put five zero bytes into cacheDir/app.apk as a broken-off earlier download. Then I wait until an activity is started and assert with assertArrayEquals that the file holds exactly the body. Next, gone.apk must lead to the toast "下载失败", and nextStartedActivity must be null. At the end the server is stopped.

There is one snag. FileProvider keeps its path roots in a static sCache keyed by authority, filled by whichever test in this JVM touched it first. Robolectric gives each test a different cache dir, so a later test's apk would fall outside the cached root. Clearing sCache by reflection before building the service avoids this. It is brittle, but keeping it inside the test beats changing the app for it.